Several local variables across the activities are named with the "m" prefix, which the codebase uses for member fields. In AnonymousInviteActivity's getContacts, the local contact list is called mContacts. That makes it read like a field and confuses anyone scanning the code. Rename such locals to follow the normal local-variable convention.

In getContacts, the list being built is declared as a local named mContacts. It gets filled inside the cursor loop and returned at the end. Elsewhere the m prefix marks member fields, such as mTutorial and mSchoolText. So this name suggests state that outlives the call when it does not. The same mix-up shows up in the base activities (mProfileHandler), FriendsActivity (mHeaderView, mCountText), the animation helpers in MainActivity and PostPagerActivity (mFadeOut, mFadeIn), and ShareScreenShotDialog (mPostId). I'll clean them all up together.

The fix is a plain rename to contacts, covering the declaration, the add in the loop and the return. I am not turning it into a field, because the method builds a fresh list each call and returns it. Before renaming I need to check there isn't already a field called contacts that would get shadowed. Behaviour doesn't change, including the swallowed exception path. Compiling is the real check, and existing behaviour of getContacts should stay identical.